The pickup-points request still depends on the old `AppUtils` sign-params helper and reads its parsed body through `getText()`. The coupon pickup request is being moved off these, so this request should do the same. It should send the same signing parameters and parse its `CouponPickupResponse` the same way, so both requests go through one shared path.

Right now `PickupPointRequest` builds its request with `AppUtils.buildSignParams(pickupPointUrl)`. In the success handler it casts `response.getText()` to `CouponPickupResponse` and calls back success only when the code is "200". `CouponPickupRequest` is moving to `HttpUtils.buildSignedParams` and `response.getData()`, and its comment notes that this cast depends on `setResponseClass(CouponPickupResponse.class)`. This request sets that same response class, so the cast should read from the same accessor. The signed params should also be built from the same url, `pickupPointUrl`, that `setUrl` uses.

I make the same two edits here and keep everything else as it is. That means the headers from `JallevioDataUtils.getCommonHeaders()`, the `activityCode` param, streaming and the JSON mime type all stay. I don't copy the extra `getData()` boolean check from the coupon request, because this request only tests the code.

Other callers of `AppUtils.buildSignParams` probably still need a look. A test should check that `timestamp` and `sign` are sent, and that a "200" body reaches `onSuccess`.